In the code that builds role lists from role responses (team creation and team update), each RoleResponse is held in a variable named sitesResponse. That name is misleading, because these are roles, not sites. Rename it so the code reads correctly, and keep the behaviour exactly as it is.

In CreateTeamPresenter, the role-loading callback loops over roleResponseList. It puts each element in a local called sitesResponse and then fills roleList and roleIdList from it. When PreferenceManager.getUser().getRoleRank() equals 2, roles with rank 0 are skipped. UpdateTeamPresenter uses the same local name and also fills roleRankList. The name was probably carried over from a similar loop over sites. It makes a reader think the loop handles something it does not. I want to rename it to roleResponse, which matches the RoleResponse type and the list it comes from.

This is a rename only. The rank-2 check, the order of elements and the data passed on stay the same. The comment noting that the stored user is read once per role still holds after the rename. Pulling that user lookup out of the loop would change behaviour, so it stays out of this change. Both presenters need the same edit. Existing tests should pass unchanged. If tests exist, they should check that a rank-2 user's lists drop rank-0 roles and that other users get every role.